The task list's diff callback does not fulfil DiffUtil's item-callback contract. Its two comparison methods have unclear names that match nothing in the base class, and it reads the task id through an accessor Task probably doesn't expose. The build fails, and list updates can't be diffed properly.

TaskDiffCallback extends DiffUtil.ItemCallback<TaskWithChildren> and has two methods, a and b, both marked @Override. The base class declares areItemsTheSame and areContentsTheSame, so these annotations fail and the abstract methods stay unimplemented. a compares whole TaskWithChildren values with Intrinsics.areEqual, which belongs to areContentsTheSame. b compares task ids, which belongs to areItemsTheSame. The cleanest fix is to give each method its contract name rather than keep a and b and add delegating overrides. The adapter uses this class through ListAdapter, so nothing else calls a or b directly, though a project search should confirm that.

b calls getTask().getId(). Nearby code now reads Task through getName, isArchive and isComplete, so the id accessor is probably getTaskId, but I still need to check the Task model. I also need to check the id's type, because == only compares values for a primitive, not for a boxed Long. Tests should cover three cases: the same id with a changed name gives items-same but contents-different, different ids give not-same, and identical instances give contents-same.